The event job tests miss two things a user would see. They never check that tapping a special-exhibition event opens its detail screen. They never check that the reservation-inquiry screen reached from "자연유착 양안" shows the option prices. Both flows should be covered so that regressions fail the tests.

EventJobsTest already opens the exhibition list and checks that "연말 특가", "리프팅 기획전" and "기획전 울쎄라 이벤트" are listed. It then moves straight on to the babi://special_exhibitions deep link. So a list that renders but no longer opens anything on tap still passes. I want the test to tap "기획전 울쎄라 이벤트" and wait until EventDetailActivity is on top. I use settleUntil rather than a single settle because the detail screen probably loads asynchronously. Then I go back so the deep-link part starts from the same state as before.

In the option flow the test stops once it reaches EventAskReservationActivity and never checks what the screen shows. I'll wait for both "990,000원" and "690,000원" to appear. That pins down that the two prices get through to this screen with their formatting. The other job tests are being made stricter in the same spirit.